In the works search results screen, the "hot" sort tab misbehaves. Tapping an item while the hot sort is active opens the wrong work, because the detail view looks up the item in the "new" list. If hot results arrive before any list has been set up, they don't appear. After a failed load, the page counters stay advanced, so later pages get skipped. Retry always restarts the "new" sort from page one instead of reloading what failed. Each sort should behave on its own terms, with correct item details and a retry that asks again for the page that failed.

The activity keeps two parallel lists, workBeans for the "new" sort and workHotBeans for "hot", each with its own page counter (currentPage, currentPageHot). The grid click handler always reads workBeans.get(position), so under the hot sort it opens the wrong work, or goes out of bounds when the hot list is longer. The success path for hot calls adapter.setData directly. If the adapter is still null, which probably happens when hot is the first sort loaded, that call fails. The "new" branch presumably already builds the adapter, attaches it to gridView and sets isFirstLoad, so I'll do the same for hot.

On failure the code only dismisses loadingLayer. The counter was already incremented before the request, so paging resumes one page too far. I'll step back whichever counter belongs to the active sort when it is above 1. For hot on page 1 with an empty list, I'll clear isFirst so the first load can run again. I still need to check exactly how isFirst gates the initial hot request. retry() currently sets currentPage to 1 and calls initData, which ignores hot and discards any progress. Instead it should re-request the active sort's current page, choosing callHomePageType when from is "homePage" and callSearchWorks(sort, page) otherwise, the same way the normal load decides.

Tests should check that a click under hot opens the matching hot item, that hot results show up when they arrive first, that a failed page-3 load followed by retry requests page 3 again, and that the "new" sort's counter is untouched by hot failures.